The 工单 tab's badge shows the wrong number. It counts every open form in the company, including a colleague's form that never names the signed-in user. The badge should equal the open forms the tab actually lists for him, so the number and the list agree.

Today the bottom-bar check in MainPagesTest expects the work-form badge to show a company-wide figure. It takes every task record whose bus_id is cmp#1001, or that has no bus_id at all, and whose status is not 20 and is_close is not 1. That test encodes the faulty rule. A colleague's open form that names this user nowhere still raises his badge, even though his tab never lists it. The badge source probably applies a broader filter than the tab's list query. I still need to check where the badge count is produced and move it onto the same rule the list uses. I'm fixing it there rather than patching the number in the view.

I'm dropping the company-wide assertion and the TextView import it needed, and keeping the tab-switching walk. In WorkFormTest I'm adding a test. The second user signs in and creates a form of his own ("Seal the bath"), then logs out. The main user signs in and opens the 工单 tab, and the test waits for his forms to appear. The test then asserts that the badge text equals the number of names the tab shows. Comparing against the rendered list, not recomputing a filter in the test, pins the real requirement (badge matches list) and will not drift if the listing rule changes.